In the home list, when an item's colour strings are malformed, its interior and exterior colour swatches keep showing the colours of whatever item that recycled row displayed before. A bad item should show no swatch instead, so rows never display another product's colours.

In the bind code of HomdeAdapter, each row sets two swatches, viewInColor and viewOutColor, from three colour strings apiece that go through Color.parseColor inside one try. A malformed string throws, and the catch skips every remaining step. Because RecyclerView reuses view holders, a row that fails this way keeps the drawables left on it by the previous item. So the user sees a colour that belongs to a different product.

I could split this into two try blocks so a bad interior colour doesn't block the exterior one. That changes more than the bug needs, though, and it still leaves the stale-colour problem whenever either part fails. Instead, I clear both backgrounds with setBackgroundDrawable(null) before the try, so any swatch that doesn't get set ends up empty. On success nothing visible changes, since the try sets the backgrounds again. I'll update the comment to match. A test should bind a valid item and then a malformed one to the same holder, and check that both swatches have no background.